EnterPIN gets its main-thread executor for API 28 and above through an opaque call, androidx.core.content.e.a(this). Readers cannot tell what it does. The call should read as the standard AndroidX helper, in line with the same cleanup of other ContextCompat calls across the codebase, and behaviour should not change.

In EnterPIN, the code that builds mainExecutor branches on Build.VERSION.SDK_INT >= 28. On that branch it calls androidx.core.content.e.a(this), a name that says nothing about its purpose. Below 28 it wraps a Handler on getMainLooper() in androidx.biometric.l. The comment says the executor comes from the context on 28+, so the call is probably ContextCompat.getMainExecutor. I am making the same swap elsewhere: getColor in the notification colour lookup and getNoBackupFilesDir in TaskHandler. So I import androidx.core.content.ContextCompat and call getMainExecutor(this) directly.

I am leaving the version check and the Handler fallback alone, even though getMainExecutor would probably cover older APIs too. Dropping the fallback would change behaviour, and this step is meant to be a rename only. I still need to confirm that e.a really is getMainExecutor before relying on the swap. A test should check that the executor runs biometric callbacks on the main thread on both sides of API 28.